In the chat adapter, the private method that walks the message list and builds the displayed items is named as if it only inserted date separators. It actually lays out all the messages, so the name misleads anyone reading or changing the list-building logic. It should be renamed to describe its real job.

The method currently called addDateSeparators starts from firstMessageIndex(), tracks the previous ChatMessage and a previous Calendar date, and walks the message list. The date-separator work is only part of that walk, since it is the step that turns the messages into the adapter's items. The code that sets this.messages from the sorted map entries calls it right before the pending uploads are placed, so it acts as the main message-building step. The name hides that. This is purely a rename, so behaviour stays identical.

I'll call it addMessages, which matches what the uploads step beside it suggests: messages first, then uploads. It is private, so the only caller to update is the one after the messages are collected. I should still search the class for any other reference, and a comment that mentions the old name would need updating too. No new test is needed. Existing adapter tests, if any, should pass unchanged.